FeedAdapter does not build against the current API client and like-button code. It calls accessor and endpoint names that no longer match the shared service: getApi(), sendNotification, likeDislikeFeed. It also uses cryptic single-letter methods on Glide and on the heart view, where readable names are expected. The other adapters and CommentActivity are being moved to one consistent service interface. FeedAdapter needs to follow so the project compiles, and so sharing, liking, notifying, deleting, image loading and the like animation behave exactly as before.

FeedAdapter reaches the backend through ApiClient.getApi(). It calls shareFeed for share counts, sendNotification for the LIKE notice to the post owner, likeDislikeFeed for toggling a like, and deleteFeed from the popup menu's delete item. VideoFeedAdapter and CommentActivity are moving off their own accessors (service(), getApiService()) to a single ApiClient.getService(). Their endpoint names are shareFeed, addNotification, addlike, removecomment, spamcomment and comment. FeedAdapter's accessor and two of its method names don't match that interface, so it probably stops compiling once the old accessors go away.

The fix is to point every call at getService() and use the names that interface defines. shareFeed and deleteFeed keep their names. sendNotification becomes addNotification and likeDislikeFeed becomes addlike. I'd rather not add aliases on ApiClient or the service for the old names. That would leave two spellings for one endpoint, and the other adapters are already moving to the single set. The argument lists don't change: the share call still passes id twice with the user id and 0. The notification still sends " Like your post." with ActivityType.LIKE and 0. The like call still passes feedId, the current user id and isUserLike. The callback types (SharefeedModel, ApiCommonResponse, AddCommentResponse, Object) stay as they are, so the onError/onSuccess bodies need no edits. I still need to check that addlike and addNotification really declare these parameter orders and return types. A silent reorder of ints would compile and send wrong data.

The Glide calls use a method named d and a DiskCacheStrategy constant a_4. Those names are unclear and fit no public Glide API I'd rely on. The intent is clearly default request options with full disk caching. So I'll use applyDefaultRequestOptions with DiskCacheStrategy.ALL, keeping the placeholder and error settings. The profile image uses profile2 for both, and the media image uses null for both. One nuance: applyDefaultRequestOptions sets defaults on the RequestManager returned by Glide.with(context), not just on that one request. It's probably what was meant. Since the two calls set different placeholders, though, the last one applied may win for later loads through the same manager. I'll keep that in mind rather than restructure it now. The code still loads only the first media entry, getMedia().get(0), and an empty media list would still throw there. I'm not touching that here.

The heart view's animation method f gets the descriptive name likeAnimation. The view class has to expose that name, and VideoFeedAdapter uses the same name, so both adapters stay consistent. In both FeedAdapter call sites the AnimatorListenerAdapter and its onAnimationEnd override stay as they are. Only the invoked name changes.

Beyond this file, ApiClient needs a static getService(). The service interface needs addNotification and addlike alongside shareFeed and deleteFeed. The like view class needs likeAnimation. After that I'll search for any leftover getApi(), d(, a_4 or .f( usages elsewhere, since they would break the same way.

For tests, a unit or instrumented test with a mocked service should pin down the wiring. Tapping like should call addlike with the feed id, current user id and type. It should also call addNotification with the owner id, the " Like your post." text and ActivityType.LIKE. The share path should call shareFeed with the id repeated and 0. The delete menu item should call deleteFeed with the item's id. A view test can check that selecting the heart runs likeAnimation and that its end listener fires.